When email is turned off, the Help menu hides the "Email Data" topic, but choosing any topic listed after that gap opens the wrong help page. For example, choosing Settings does not show the Settings help. Each Help entry should open its own topic, whether or not email is enabled.

In MileageTracker's command handling for helpMenu, the selected list index goes straight to showHelpTopic. That index is used for both menuItems and helpTexts. With email disabled, the "Email Data" entry in menuItems is probably blanked, and the help list leaves blank entries out. So every visible row after the gap sits one position lower in the list than in the arrays. Picking Settings then shows the topic one slot earlier, which is the blank email slot.

I could keep a separate table that maps list rows to array slots. Walking menuItems instead is simpler and needs no extra state. I count up to the selected index and add one for each blank entry, and I extend the loop bound each time so that several gaps would also work. The test turns email off, checks that the help list reads "Clients|Mileage|Viewing Mileage|Settings", selects Settings, and expects the title "Settings". Because the blanked entry in the static menuItems lasts for the life of the class, the test restores it through reflection afterwards.